The call announcer settings gateway still logs through the project's own ClassLogger wrapper, with its api() and withLogSite calls. It also compares strings with the KtRuntime helper. The rest of the dialer code is moving to the standard Flogger GoogleLogger and the stock Kotlin Intrinsics helpers. Leaving this class on the old wrappers keeps two logging paths alive and stops them from being retired. I want this gateway on the standard logger and intrinsics, with the same redirect decisions, the same log messages, the same log-site details and info-level output.

Right now CallAnnouncerSettingsGateway keeps a static ClassLogger, built with forClassName and the class path string. In getRedirector there are three early exits, and each one logs through LOGGER.api().withLogSite(...) with the class path, the method name "getRedirector", a line number (33, 41 or 45) and "CallAnnouncerSettingsGateway.kt". The first exit is when the settings provider check fails ("disabled by enabledfn"). The second is when the calling package is not "com.google.android.apps.wearables.maestro.companion", which is tested with KtRuntime.areEqual ("ineligible calling package"). The third is when the signature checker does not trust the package ("unsigned"). If none of those apply, it returns a GatewayRedirector(this, 3).

The only need is consistency. Sibling classes such as the calling-card promo gateway, the Beesly voter and the caller-id feedback chip are all being moved to GoogleLogger and kotlin.jvm.internal.Intrinsics, so this class should do the same. I will switch the field to GoogleLogger.forInjectedClassName with the same path string. Each call site becomes LOGGER.atInfo().withInjectedLogSite(...) with unchanged arguments, cast to GoogleLogger.Api. The string check becomes Intrinsics.areEqual. I will choose atInfo explicitly, because that is the level the sibling classes use for the same kind of call. I will keep the injected log-site form and not switch to the plain automatic one, so the reported method, line and file stay exactly as they are now. Rewriting the messages or line numbers is out of scope.

Things to watch: Intrinsics.areEqual must keep the same null handling as the old helper. It treats null as not equal to the constant, so a null calling package still goes down the "ineligible" branch and never reaches the signature check. The order of the checks and the returned redirector type stay the same. I also need the two new imports. Other users of ClassLogger, LogApi or KtRuntime probably still exist elsewhere in the tree, so I should check them before those wrappers can be deleted.

A test should pin the behaviour, not the logger. With the checker disabled, getRedirector returns null. With a different or null calling package, it returns null and the signature checker is not called. With the right package but untrusted, it returns null. With the right package and trusted, it returns a non-null redirector. If a log-capture helper is available, it is also worth checking that each branch emits its message at info level.